The UV sterilization screen can get stuck or misbehave. If the device state has not loaded yet, tapping the UV button crashes or does nothing useful. When a status request fails or errors, the loading overlay never goes away. When a control command fails, the screen never re-reads the device state, so the button may show a state the device is not in. Late network responses and delayed refreshes can also arrive after the user has left the screen, which risks crashes. The screen should recover from failures, stay consistent with the device, and ignore work that arrives after it is gone.

Right now the click handler for the UV control checks `uvState.equals("0")` to decide whether to flip the button on. If the status call has not filled in `uvState` yet, that check throws or falls through to the wrong branch. An unknown state should be treated as off. I'll use `StringUtil.isEmpty(uvState)` alongside the "0" check, since that helper is already used for `type`.

The status callback (`productRunDetail`'s listener) has empty `onFailure` and `onError` bodies. When a command is accepted, the code sets `llLoding` visible and relies on the next status success to hide it. A failed status call therefore leaves the overlay up for good, so both failure paths should hide `llLoding`. On the command side, failures and errors also do nothing. That leaves the optimistically flipped button wrong, because the comment says the next status refresh corrects it. Calling `productRunDetail()` from those paths makes the real state overwrite the guess.

Lifecycle is the other half. Callbacks can land after `onDestroyView`, once `unbinder.unbind()` has nulled the views, so touching `llLoding` would crash. Every callback that touches the UI should return early when `getView()` is null. The command callback's failure paths only call `productRunDetail()`, and that is fine because its own callbacks do the guard. The delayed refresh currently posts on a fresh `new Handler()`, which nothing cancels. I'll post it on `timerHandler` instead. In `onDestroyView`, I'll swap `removeCallbacks(runnable)` for `removeCallbacksAndMessages(null)` so the inactivity runnable and any pending refresh are both dropped. I prefer this to tracking the refresh runnable in a field, because one call clears everything posted there, and nothing else on that handler needs to survive the view.

Tests should pin down five things. Tapping with an empty `uvState` turns UV on. A failed or errored status call hides the overlay. A failed command triggers a status read. Responses after the view is destroyed touch nothing. The delayed refresh does not fire after `onDestroyView`.